The item binding classes, item_user_post_grid among them, find their child views with a project-local helper. When a required view is missing they report it through whichever reporter method each class happens to call, then return null from a NonNull method. The bindings should use the standard AndroidX view-binding lookup, and a missing required view should fail immediately with a clear NullPointerException naming the ID, the same way in every binding.

Right now the bind method in ItemUserPostGridBinding walks a labelled missingId block. It looks up ivPostThumbnail and tvMediaIndicator through ViewFinder.findChildView(id, rootView) and breaks out on the first null. The fallthrough then builds "Missing required view with ID: " plus the resource name and passes it to BindingErrorReporter.report. The other bindings use report or reportMissingView for the same case, so the failure path differs from class to class. The comment says null comes back after reporting, so report probably does not stop execution. A caller would then get a null binding and crash later, somewhere far from the cause. I'd rather fail at the lookup with the message intact. So every binding moves to BindingErrorReporter.throwNullPointer, and ViewFinder gives way to androidx.viewbinding.ViewBindings.findChildViewById.

The lookup order and the break logic stay as they are. The arguments swap order to (rootView, id), which is easy to get backwards, so I'll check every call site. The trailing return null stays only to satisfy the compiler. I also need to confirm that the viewbinding artifact is on the module's classpath and that throwNullPointer really throws. A test should inflate a layout that lacks tvMediaIndicator, expect a NullPointerException whose message includes the resource name, and check that a complete layout still binds both views.